The bottom image dialog with buttons calls its left, center and right callbacks through a method that no longer fits the shared callback interface the builder provides. Button taps should keep reaching those callbacks under the interface's current method name so the dialog compiles and behaves as before.

Right now `LMIRBottomImgWithButtonDialog` handles taps in `onCenterClick`, `onLeftClick` and `onRightClick`. Each one checks whether the builder has a callback for that button and, if so, calls `onClick(this, null)` on it. The callback type behind `getCenterCallback`, `getLeftCallback` and `getRightCallback` is probably being changed elsewhere so that its single method is `onResult` rather than `onClick`. That likely lets one interface carry both plain button presses and dialogs that return a value. Once that happens, these three calls stop compiling. I only need to switch each call to `onResult(this, null)` and leave the arguments, the null checks and the `public final` on `onRightClick` exactly as they are.

I won't add an `onClick` alias to the interface. Keeping one method name means every implementation has a single thing to override. I still need to check every other dialog and caller that implements or invokes this callback, because each of them needs the same rename. A test should show that tapping each button calls only its own callback, passes the dialog and a null value, and does not crash when no callback is set.